Saving and restoring the phone number screen of the host profile flow does not work. Its view model has a hand-written Parceler wrapper, but the wrapper's class name does not follow the convention Parcels uses to look wrappers up. Wrapping or unwrapping the model through Parcels therefore finds no wrapper, and the screen's state is not kept across process death or configuration changes. The model should round-trip through Parcels like the other wrapped view models, with write and read still using the same field order.

The wrapper for HostProfileYourPhoneNumberViewModel already does the real work. It implements Parcelable and ParcelWrapper, returns the model from getParcel, and builds itself in CREATOR.createFromParcel from read(parcel, IdentityCollection()). The trouble is its name, HostProfileYourPhoneNumberViewModelParcelable. Parcels finds a wrapper by the model's class name followed by $$Parcelable, so it never resolves this class. Anything that saves the model through Parcels, probably the screen's view state, fails at runtime.

I will rename the class to a backtick-quoted `HostProfileYourPhoneNumberViewModel$$Parcelable` and leave the body alone. The wrapper is hand-written, so the fix is to make it match the lookup convention, not to change the lookup. The other hand-written wrappers use the same name form, which keeps the project consistent. The CREATOR's type, the createFromParcel return type and constructor call, and the newArray array type all have to follow the rename. The KDoc should say the name is required by the lookup and keep the warning about field order.

The field order in write and read does not change, so existing behaviour is preserved. Any code that still refers to the old name needs to be found and updated; I expect there is little or none. A test should wrap a populated model with Parcels.wrap, send it through a Parcel, unwrap it, and check that every field matches. It should also check that Parcels.wrap resolves to this class without throwing.